Logged and parsed XML data is garbled when it contains non-ASCII characters. Bytes are encoded and decoded with whatever the platform default charset happens to be. On systems where that default is not UTF-8, accented or other non-ASCII text gets corrupted on the way through. The result should be the same on every machine.

Today DocumentReader.read(ByteArrayOutputStream) wraps the bytes in an InputStreamReader and gives it no charset, so it decodes with the platform default. DataLogger.write produces those bytes with text.getBytes(), which also uses the default. XdmNodeLogger passes the stream itself as the log message, so its toString() decodes with the default as well. Each step depends on the JVM's locale, so the result varies by machine. I fix UTF-8 at every end instead of only one: DocumentReader decodes as UTF-8, DataLogger encodes as UTF-8, and XdmNodeLogger logs out.toString(StandardCharsets.UTF_8), since the serializer wrote UTF-8.

If I changed only the reader, it would break whenever the writer's default differs. Other callers of read(ByteArrayOutputStream) still need a look, to confirm they also supply UTF-8. A test should round-trip text with non-ASCII characters through write and read and check that the content comes back unchanged, ideally with a non-UTF-8 default charset.